In PlayService, two fields carry names that do not match what they hold. The field typed PaletteColorExtractor is called playbackHelper, and the field that holds an AppConfig is called appComponent, even though it is not the Dagger component. The static accessor for the extractor is named after the wrong idea as well. Anyone reading the notification code or the API calls is misled about what these objects are. The names should say what the objects are, so the service and the cover-art callers that reach the extractor read clearly. Behaviour must not change.

Right now PlayService keeps a PaletteColorExtractor in a field named playbackHelper. It builds it in setup with the service as its argument and exposes it through the static getPlaybackHelper(PlayService). The code that uses it is the cover-art targets. On API 26 and later they call extractAsync on it with the large icon and show the notification in its callback. So the object is a colour extractor, not a general playback helper. Separately, the field appComponent is typed AppConfig. It gets the base model pulled from the DaggerAppComponent after the builder and null checks. The name suggests it is the component itself, which is confusing next to the real daggerAppComponent local.

The fix is a plain rename. I am changing playbackHelper to colorExtractor, getPlaybackHelper to getColorExtractor, and appComponent to appConfig. I am keeping the static accessor pattern and not making the field private or changing call shapes. The other classes already go through these static getters, and changing access is a different job from fixing names. The types, construction order and assignments stay exactly as they are.

Everything that refers to the old names has to move with them. Inside the service that means the onCreate assignments, the operateSong call made when preparing the current track, and the getVkeyHost call in fetchPlayKey, which all go through appConfig.api now. Outside it, CoverArtTarget and AlbumArtTarget call the static getter and must switch to getColorExtractor. Their comments still call it "the helper" or "the playback helper", and that wording probably deserves a touch-up too. Both fields are public, so anything else in the project that reads them directly still needs a look before the old names go away. I am also tidying a few unclear local and parameter names in other classes in the same pass, without any change in behaviour.

There is no new logic to test. The real check is that the project compiles with no leftover references. Beyond that, a smoke test should pin down the unchanged behaviour. On API 26 and later, loading cover art still routes through the extractor before the notification appears, and below 26 the notification shows at once. The song-operation and key requests should still fire through the api reached from the config.